The store's showcase screen opens a Realm instance every time it loads a showcase, whether it is the home showcase or one named by id, and never closes it. Revisiting the screen keeps piling up open instances. Separately, when a scan returns, any non-empty result opens in the web page screen, even if it has nothing to do with the section the user tapped. Loading should leave no Realm instances open, and a scan should open the page only when it matches the tapped section's note.

Right now the fragment calls Realm.getDefaultInstance() in two places and neither closes it. In the load path it passes a fresh instance to RealmHelper.getShowcaseById when showcaseId is set. Otherwise it calls homeShowcase(), which opens its own instance, queries for a showcase with pinned equal to TRUE, and falls back to the first Showcase. Each load leaves one more reference count on the default Realm. In onActivityResult, the only check on SCAN_RESULT is that it is non-empty, and then it goes straight to CommonShowcaseUrlActivity.

The obvious move is to put each getDefaultInstance() in try-with-resources. But the showcase that comes back is a managed object, and once its Realm closes it becomes invalid. The code after the null check reads getShowcaseType(), getShowcaseTarget() and then builds sections from it. So I detach it with realm.copyFromRealm before the instance closes. For the by-id path, I only copy when the result is non-null and RealmObject.isManaged reports true, because I can't be sure RealmHelper always returns a managed object. The other option is to keep one Realm open for the fragment's lifetime and close it in a lifecycle callback. That ties the data to the fragment's lifecycle and is easy to get wrong across reloads. Copying keeps each load self-contained, and the cost is copying the showcase graph, items included, which should be small.

For the scan, I compare contents with scannedNote, which is probably set when a section is tapped, and open the page only on an exact match. If scannedNote is null, equals returns false and nothing opens, which is the behavior I want when no section was tapped. The empty-string guard stays in place.

Tests should check that loading both a home showcase and an id-named showcase leaves the global Realm instance count unchanged. They should also check that the returned showcase is still readable, including its items, after the Realm is closed, and that homeShowcase returns null on an empty database. For scanning, a result that matches the tapped section's note should start the web page activity, and a result that doesn't match, or one that arrives with no note set, should not.